Showing a list of invoices on the results screen is written out twice: once when the server validates a code starting 114, and again in the invoice query's second step. The province-name list is also built twice. These copies should be merged so both paths behave the same and stay in step.

In InvoiceValidateSuccessListener, a successful response is turned into a list of InvoiceBean with JsonHelper.toList. The listener stores that list in fragment.invoiceList, puts it into an Intent for InputValidateQueryActivity under "listInvoiceBeans" as an array, and starts that activity. InvoiceQuerySuccessListener does the same thing inline when step == 1. The two copies can drift apart. I'm pulling the steps into a package-private static method on InvoiceValidateSuccessListener that takes the fragment, the activity and the parsed list. The query listener then calls it, and its unused Intent and activity imports go.

In the same spirit, ProvinceSuccessListener gets a static helper that joins province names with "、". The query listener's else branch uses that helper instead of its own loop. The refusal path stays as it is and still toasts the server's "err" text, or "查询失败" when there is no result. A test should check that both paths put fragment.invoiceList and the "listInvoiceBeans" extra in the same state, and that names joins items correctly, including entries that are null.